DeepLinks does not build against the app as it is now. It depends on helper classes with unclear names (qg, xf, zb, ComposeUtil) and on an AppContainer accessor that other parts of the app no longer use. Every entry point for mellatix:// and romashka:// links, including the launcher activity's VIEW handling, goes through this class. It needs to compile against the standard Kotlin runtime and the MellatixApp singleton. Routing must stay exactly as it is: the same accepted paths, the same settings pages, chat UUIDs and six-character link codes, and the same effect on app state.

Right now DeepLinks gets everything from odd helpers. Null checks come from xf.Intrinsics. Prefix handling uses qg.StringsKt and Regex. The settings-page set is built by zb.b_2.r1, and ComposeUtil.newBuilder creates the StringBuilder for link codes. App state is reached through AppContainer.app(), which exposes updateChecker(), pendingLinkCode and pendingLink. The receiver and Way classes are moving to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines and MellatixApp.instance in the same sweep, so this class has to follow. The new launcher activity also calls DeepLinks.handleLink directly.

The real trap is argument order. The current helpers take the name or prefix first: checkNotNullParameter("link", link) and removePrefix("mellatix://", link). The standard Kotlin functions take the value or receiver first. If I only change the imports, two things break. StringsKt.removePrefix("mellatix://", link) would try to strip the link from the literal and hand back "mellatix://", which breaks every route. Intrinsics.checkNotNullParameter("link", link) would null-check a constant and never check the argument. So at every call site I swap the order: the removePrefix calls in extractPath, resolveLink and the link-code parser, and the checkNotNullParameter and checkNotNullExpressionValue calls. The settings set becomes SetsKt.setOf over the same seven names. Its contains behaviour is what matters, and that stays the same.

The builder in the code parser becomes a plain new StringBuilder sized to uppercase.length(). The old helper also took the "toUpperCase(...)" label, probably to null-check the result. toUpperCase(Locale.ROOT) never returns null, so nothing observable is lost. The filtering loop and the length-six test stay as they are.

On the state side, pendingLinkCode becomes MellatixApp.instance.pendingInvite and pendingLink becomes MellatixApp.instance.activeCall. The "updates" trigger becomes MellatixApp.instance.getAppScope().checkNow(). The names read strangely, but the launcher activity's documentation confirms the pairing. It says DeepLinks keeps the link in activeCall and the code in pendingInvite, and it clears activeCall right after handleLink returns so the link is not opened twice. Making DeepLinks adapt to AppContainer again would keep a dependency that is going away everywhere else. I also leave the unused `instance` locals alone, since they have no effect.

Ordering has to hold. An unresolvable link returns before any state changes. A link code is stored in addition to the raw link, not instead of it. The raw link is stored, not the resolved route. Trailing slashes are trimmed after the scheme is removed. The bare "settings" path and known "settings/" pages resolve, and unknown ones give null. Because of the removePrefix swap, chat links have to keep matching the uuid pattern against the part after "chat/". I still need to check whether getAppScope() really exposes checkNow(), and that nothing else still reads the old fields.

Tests should cover these cases:
- resolveLink returns the trimmed path for mellatix://settings/about/ and romashka://contacts.
- resolveLink returns null for settings/unknown, for a chat path with a non-UUID tail, and for an https link.
- handleLink with a valid link code sets pendingInvite to the normalised uppercase six-character code and sets activeCall to the raw link.
- handleLink with an unknown route changes neither.
- A "updates" link triggers checkNow.
- Calling handleLink with null throws, which proves the null check now guards the real argument.